Tests that need a small local server to push or serve media have no shared way to run a background job. Each one builds its own thread, marks it daemon and catches exceptions by hand. The RTMP server does this twice. Tests should be able to start a throwaway background job in one call. The job should not keep the JVM alive, and an exception should end it quietly.

Right now RtmpServer.serve builds an "rtmp-server" thread for the accept loop. Inside that loop it builds an "rtmp-client" thread for each socket. Each thread is set as a daemon and started by hand. The client body catches IOException only to swallow it, on the grounds that the client went away. The player plugin test is also moving to servers it starts itself, on port 0, for example by calling Start's HTTP serve directly. It will probably want the same fire-and-forget daemon thread for its own socket work. The test currently imports Callable, which hints that it would otherwise copy this pattern. I'd rather have one public static helper on RtmpServer that takes a Callable, runs it on a daemon thread, and swallows any Exception. Using a Callable instead of a Runnable lets the body throw checked exceptions, so the session lambda can drop its empty catch and just return null.

The accept loop keeps its own IOException catch so that one failed accept doesn't stop the server. Only the client session and whatever else callers pass in rely on the helper ending on an exception. The threads lose their names, which only matters when reading thread dumps. A test should check that serve still returns the bound port when given 0. It should also check that two clients connecting one after the other are both served.